Activities in the message module, such as ViewPositionListActivity, cannot be opened through ARouter because they have no route paths. Other modules then have to reference these classes directly to launch them. Each activity should be reachable by a path in ARouterMessage so that navigation works across modules without a compile-time dependency.

Right now ViewPositionListActivity is a plain Kotlin class extending BaseMvpActivity<ViewPositionListPresenter>. It carries no @Route annotation, so ARouter's annotation processor produces no route entry for it. The same is true of the other message-module activities, for example WebAddMortgageActivity, ApprenticeActivity, GroupSettingActivity and VideoActivity. Some of these extend AppCompatActivity or BaseActivity rather than BaseMvpActivity. A class that ARouter does not know about can only be started with an explicit Intent, and that ties callers to this module.

My plan is to put @Route(path = ARouterMessage.ViewPositionListActivity) on the class and import Route and ARouterMessage. I will do the same for every other activity, using the same naming convention. I prefer a constant on ARouterMessage over a literal string because callers can share the constant. ARouterMessage has to define a constant for each activity, and each path needs a group prefix in the form ARouter expects. I still need to check that the module runs the ARouter kapt/annotationProcessor with a module name set. The class body and its intent extras stay as they are. A test should build a path with ARouter and confirm it resolves to this class.